The XML parsing loops in the ODF element readers, PivotAreaReferenceElement among them, compare the reader's node type against the bare numbers 15 and 1. These are the end-element and element node types, but the code never says so, and a reader has to know the mapping by heart. The loops should use the reader's named node-type values instead, so the code explains itself and stays uniform. Parsing behaviour must stay exactly the same.

In PivotAreaReferenceElement.parseElement the while loop keeps reading until it reaches a node whose type is 15 and whose local name equals the element's own name. Inside the loop it dispatches on child names only when the type is 1. The same pattern repeats in PivotAreaReferencesElement, PivotAreaElement, NumDataSource, NumberFormat, NumberElement, LineNumbering and CertIdListElement. Some of those files even carry comments explaining that 15 is an end element and 1 is an element start, which is a sign the numbers don't speak for themselves. XmlReader already exposes END_ELEMENT and ELEMENT, so I'll compare against those. I'll import com.aspose.slides.ms.System.Xml.XmlReader and leave the fully qualified parameter type in the signature alone, keeping the one-line body otherwise intact.

The risk is a silent behaviour change if END_ELEMENT or ELEMENT don't hold 15 and 1. I should confirm their values in XmlReader before switching, or compare them against getNodeType's results. Nothing else in the loop changes. The gotSuccessorNode logic, the empty-element early return and the case 0 handling that appends CellValue items to indexItems all stay as they are. Each touched file that lacks the import needs one. A round-trip parsing test on a pivot area whose reference has several x children, duplicates included, plus an extLst, should pin down that item count, order and termination at the matching end tag are unchanged.